The question dialog no longer fits the rest of the UI code. Its layout calls use names that are unclear and do not read as normal Compose modifiers or alignments. It still reaches strings, images, colours and sizes through old helper objects, and it opens the modal panel through an API the project has moved away from. The dialog should build against the current shared panel, button, theme, dimension and resource APIs, using ordinary Compose names. Layout, fade-in/fade-out behaviour and the dismiss flow must stay the same. The confirm and "later" labels should come from localized string resources.

Right now `showQuestionDialog` wraps `questionCard` in `ModalPanel`. It passes `dismissRequested` as a flag and uses an `onClose` that clears both `showDialog` and `dismissRequested`. It also passes a `ModalPanelConfig` with a centre fade and `cancelable = false`. The card has several parts: a fixed-width Box, a rounded gradient Column offset from the top, a title, a scrollable message area of fixed height, a confirm `ActionButton` and a `LabelButton`. It also has two overlaid images, a header illustration and a close icon. The sizing and layout calls go through identifiers such as `IliiL1LliI1i`, `IlLL11iiiIlLL`, `Iililli1lI` and a shared `i1lLLiILI` modifier. Their meaning is unclear from the names alone. Strings and images come from `SubscriptionStrings`, `DrawableResources` and `ImageResources` instances.

The other UI code now uses different APIs. Dimensions go through `scaledDp` and `.scaledSp`, colours through `AppTheme.AppColors`, and assets through generated `Res` accessors read with `painterResource` and `stringResource`. The panel takes `visible`, `onDismiss` and a `SwipeSettings`. I want this file on the same APIs so it compiles and reads like its neighbours. I map each unclear call to the standard modifier it stands for, judged from how it is used. A width on the outer Box becomes `width`. The shared fill modifier becomes `fillMaxWidth()`. The heights of 133 and 48 become `height`. The icon sizes become `size`. The scroll call on the message Box becomes `verticalScroll`. The arrangement and alignment constants become `Arrangement.Top`, `CenterHorizontally`, `TopCenter` and `TopEnd`. The font weight becomes `FontWeight.Bold` and the content scale becomes `ContentScale.Fit`. All the numeric values stay as they are.

For the panel, `visible = !dismissRequested.value` keeps the old meaning: a dismiss request hides the panel and starts the exit transition. The `onDismiss` callback keeps the same body that resets both flags, so the comment about a later opening not being dismissed at once still holds. The old `cancelable = false` has no direct counterpart. I pass `SwipeSettings(DialogTransitionType.FADE, reverse = false)`, and I still need to check in `ModalPanel` that outside taps or back presses do not close the dialog without going through `onDismiss`.

I import the shared button as `ToggleContainer as ActionButton`, so the call site keeps its name. I could rename every use instead, but the alias keeps this change focused. The "later" button's style used `AppColors.primaryColor`. I use the explicit `Color(0xFF622A6F)`, which matches the hue of the message text colour. I should confirm this agrees with the theme's primary colour.

A few behaviour shifts need attention. The confirm label stops using `questionData.yesTitle` and always shows the localized "now" string. Any caller that relied on a custom title loses it, so I should check whether `yesTitle` is still used anywhere. `LabelButton` now receives a string resource rather than a plain string, so it probably resolves the text itself. The close icon moves from `clickableWithColor` to plain `clickable`, which may change the press feedback. The close icon and the "later" button both still call `onDismiss`, so every dismissal still takes the animated path.

Other parts must be in place for this to build. The `Res` entries `question_dialog_now`, `question_dialog_later`, `question_dialog_icon` and `icon_close_circle_black` need to exist. The old resource holders may become unused. A UI test should check four things. The title, message and both localized labels render. The close icon and the "later" button each trigger one fade-out, after which `showDialog` is false. Confirming leaves the dialog open. Reopening right after a dismissal shows the dialog instead of closing it at once.